The letter recipient screen depends on an app-wide session cart type and on a recipient-type enum from the core analytics parameters package. That ties letter code to unrelated modules. The screen should use the letter module's own order manager and recipient type, the same as the other letter view models. Recording a favorite or kin recipient must keep working as it does now.

Right now LetterRecipientViewModel gets Cart2 injected as orderManager. Its two methods, logFavoriteRecipientSelected and logKinRecipientSelected, assign RecipientType.FAVORITE or RecipientType.KIN straight to a recipientType property. Neither method sends an event; the stored value is presumably read later in the flow. The review, sender-confirm and addons view models are all switching to the letter module's OrderManager, and the review model is switching to the letter module's RecipientType. This one has to follow, or the letter flow ends up with two cart types and two RecipientType enums that don't match.

OrderManager offers setRecipientType rather than a writable recipientType property, so I'll call that instead of assigning. I also need to import RecipientType from com.cymedor.android.common.letter.model. I should check that this enum still has FAVORITE and KIN, and that Hilt has a binding for OrderManager. A test should select a favorite recipient and check that the type stored on OrderManager is FAVORITE, and do the same for kin.